When a ClassIdWriter is built from a file name, it opens a file stream that is never closed after writing. Output may not be flushed and the file handle leaks. A writer that opened its own file should close it once writing finishes, even if writing fails.

The String constructor delegates to the OutputStream constructor with a new FileOutputStream, so the writer opens the file itself. Both write paths end in props.store(stream_, header) and never close stream_. A caller who used the file-name constructor has no handle on that FileOutputStream, so nobody can close it and the descriptor stays open until finalization. I can't close unconditionally. A caller who passed in their own OutputStream may still want to write to it, or it may be something like System.out. So I record ownership in a flag that only the file-name constructor sets after the this(...) call. Each store call then goes in a try/finally that closes only when the writer owns the stream.

Edge case: if store throws, the stream must still close, and the finally covers that. Calling a write method twice on an owned stream would now hit a closed stream. That is probably fine for a one-shot writer, but worth a look. Tests should check that a file-name writer produces a complete, readable file, and that a caller-supplied stream stays open and writable after writing.